The two diamond history loaders (regular and red diamond) no longer build because the API callback type they implement is now a generic class. Both should compile again and keep paging and handling results the same way as before.

Both request functions pass an anonymous `object : ApiCallback` to `apiRequest`. That form has no type argument and no constructor call, so it only works while ApiCallback is a plain interface. ApiCallback is now a generic class, so both objects need a type argument and `()`. I am using `ApiCallback<Any?>()` in both places. This keeps `onSuccess(data: Any?)` and the existing `data as DiamondHistoryList?` cast as they are, so the offset paging with `mIndex` and the cursor paging with `mLastId` do not change.

A precise type such as `ApiCallback<DiamondHistoryList>` would remove the cast, but it would also change the override signatures. I'll keep that separate from a pure build fix. Other view models that fetch plain lists switch to the list-specific request helper. I keep `apiRequest` here because these endpoints return a `DiamondHistoryList` wrapper with `rows`, not a bare list. A null body still casts to null and leaves `rows` null. A test should check that `rows` from a returned object are processed as before, and that a null body changes nothing.